The UI event type that every screen handler and row callback takes is named `P21`, which says nothing about what it is. Give it a readable name across the app so that callbacks and view model handlers make clear they take UI events, with no change in behaviour.

Right now `ProductRowContent` keeps an `onEvent: (P21) -> Unit` callback and imports `P21` from `com.belretec.messenger.support`. Many other composables and view models use the same type in the same way. These include `ComplaintItemCard`, `LoyaltyPage`, and the block items in the debug design feature. The view models `ProfileViewModel` and `SlotPickerOnboardingViewModel` also use it in their `onEvent` overrides. Since the type is only ever passed around as a UI event, I'm renaming it to `UiEvent` in the support package. The other support names, such as `kT0` and `LX0`, are also unclear, but I'm leaving them alone to keep this change small.

This is a rename only. In each file I swap the import and the parameter type and leave the logic as it is. The declaration itself and the base view model's abstract `onEvent` probably need the same rename, and every other user has to be found so nothing still points at the old name. No behaviour changes. A successful compile plus the existing screen tests should be enough to confirm that events still reach their handlers.